The event-bus handlers in the risk-level screens compare event codes against bare numbers such as 3006, 9999, 6668 and 5000. Readers cannot tell which event each branch handles, and a mistyped number slips through without notice. The handlers should refer to these events by meaningful shared names, with no change in behaviour, so the code is readable and stays consistent with the code that posts the events.

In RiskLevelActivity the event handler branches on event.getCode(). A code of 3006 takes an OrgListEntity from the event data, writes its name into tvBaseFilter1 and sets regionCode from its orgCode. A code of 9999 reads an EventScan result. RiskImageActivity uses 6668 to delete an uploaded photo and 5000 to finish the activity. Only a comment on 6668 explains any of the numbers in these files, and the same values are probably duplicated in whatever code posts the events. The core eventbus package already has an EventCode class, so I will compare against its FILTER_CHOOSE_ORG, SCAN_CALLBACK, DEL_UPLOAD_IMG and ACTIVITY_FINISH rather than declare private constants in each activity, which would only spread the duplication further.

The key risk is a mapping mistake. Each EventCode constant must hold exactly the value it replaces, and I still need to check that in EventCode. The other raw codes in these handlers deserve a look too, to see whether they should move in the same way. Both activities need the EventCode import. A test should post events with each of these codes and confirm the same branch runs as before, for example that the org event still sets tvBaseFilter1 and regionCode.